The clock preview screen is hard to follow because two calls it depends on have unclear names. The clock view's method that must run once the view is attached is called only `a()`, which says nothing about its purpose. The background source is read through a method named like a plain getter, although it serves the preview gallery and is probably not a cheap lookup. I want both renamed so their purpose is clear at the call site, with the screen behaving exactly as it does now.

The activity asks `Backgrounds.getBackgrounds(getApplicationContext())` for the list three times. It uses it once to build the `ClockAdapter`, once to check the list is non-empty before calling `setSelection(selectedIndex, false)`, and once in `showClock` to fetch the drawable at the selected index. In both `showClock` and the adapter's view-building code it then calls `clockView.a()` after the clock view is attached to its container. The method name `a` is unclear and hides that it is the step that refreshes the clock once it is attached. `getBackgrounds` reads like a field accessor, which hides that it probably loads the preview background set.

I am keeping this a pure rename. The repeated calls suggest caching the list in a field, but that changes behaviour and how often the set is read, so it belongs in separate work. The new names are `loadPreviewBackgrounds` and `refresh`. The declarations in `Backgrounds` and in the clock view class have to be renamed to match. Every other caller in the project needs a search, because any missed call site will stop the build.

The order of calls stays as it is. `refresh()` still runs only after `addView`, which the existing comment requires, and the selection is still only set when the list has items. A test should confirm that the preview gallery fills with the same backgrounds, that choosing an item still draws the clock over the chosen background, and that an empty background set still leaves the gallery without a selection.